The bookmark button extension functions refer to binding views through the single-letter fields b, c and d. That makes it hard to tell which view is the clickable row, which is the icon and which is the count text. The code should use meaningful view names so it is readable and safe to maintain.

Right now setListeners attaches the click handler to binding.b, which forwards to onBookmarkToggled. setViewState sets the icon on d, and on c it toggles visibility and sets the count text. Nothing in those names says what each view is. The binding is being given descriptive fields: bookmarkButton is the root LinearLayout, bookmarkIcon is the ImageView, and bookmarksCountText is the TextView. I map b to the button, d to the icon and c to the count text, following how each one is used. I keep the early returns on a null listener or state as they are. I also keep the visibility logic that uses isShownBookmarksCountText.

The circle variant has the same problem, so its fields become circleBookmarkIcon and circleBookmarksCountText. The layout IDs probably need renaming to match, and that still needs a look. Other callers of the old fields probably need checking too. This is a rename with no change in behaviour, so a simple view test can pin it down: clicking the root calls onBookmarkToggled, the icon resource is applied, and the count text's visibility and text follow the state.